The message-center fragments (follows, comments, collects/likes, system notices) reach into a shared message layout whose view ids are inconsistent. The same list is called "list" in some fragments and "recyclerView" in another, and the empty-state view is a generic "emptyView". The layout ids are moving to the project's prefixed naming, and the router's open-page entry points are being renamed to match their destinations. The follow list needs to build and behave exactly as before under those names: list and empty states, offline retry, load-more, and tapping an avatar to open that user's home page.

FollowFragment reaches its views through the generated binding. It toggles binding.list and binding.emptyView between VISIBLE, GONE and INVISIBLE to switch between data, empty and offline states. It passes emptyView an EmptyConfig: type 0 with the "暂无新增关注" tip when there is nothing, and type 1 with a refresh button when offline. The refresh callback simply calls initData again. In setup it gives binding.list a single-column GridLayoutManager and the FollowListAdapter, and it hands binding.list to the load-more listener as the target view. Tapping headerImg calls ParentRouter.openUserPage with the entry's fromUid.

The need comes from outside this file. The message layout's ids are being renamed so the list becomes rvList and the empty view becomes emptyDataView. Once that happens the old binding fields no longer exist, and every reference here fails to compile. The router is also renaming its methods to say what they open. The user-page method is becoming openUserFamilyHome, so the avatar tap has to call that instead. I'll keep the target as the same user's home page and still pass fromUid. It's worth a quick look at the router to confirm the renamed method takes the same argument and opens the same screen.

I'm doing a straight rename at each call site rather than anything cleverer. Layout ids could be aliased in XML, or the views could be cached in fields. Either choice would keep two vocabularies alive, and those are exactly what the rename is meant to remove. The sibling fragments are getting the same treatment: CollectMessageFragment and MessageFragment4 also move from list and emptyView, and MessageFragment2 moves from recyclerView. So every fragment that shares this layout will end up using one name for the list. Nothing about the logic changes. The visibility transitions, the EmptyConfig contents, the GridLayoutManager arguments, the adapter wiring and the load-more callback all stay as they are, with only the field names different.

The edge cases are the states this file already handles, and they should survive untouched. The first load with an empty cursor replaces the adapter data and returns early if the data is empty. The offline branch hides the list with INVISIBLE rather than GONE, so it keeps its layout space while the retry view shows. The load-more listener must be bound to the renamed list; if it kept a stale reference the build would fail rather than misbehave, so the compiler catches any reference I miss. I also need every other fragment and file that inflates this binding updated in the same pass, because one leftover old id breaks the whole module.

To test this, the build compiling is the first gate. After that the follow tab should show data when messages exist and the empty image with its tip when they don't. With the network off it should show the retry view, and tapping retry should reload. Scrolling to the bottom should still trigger another load with the current cursor. Tapping an avatar should open that user's home page, and tapping the button area should still run the follow/unfollow path unchanged.